The status screen's view binding is still written for the old ButterKnife and support-library API. It takes a finder and an untyped source, and it refers to the support ViewPager. It needs to work with the current ButterKnife and AndroidX so the app builds against those libraries.

Right now StatusFragment_ViewBinding takes a butterknife.internal.Finder and an Object source. It looks up viewpager and selectSensorView through finder.a, and it imports android.support.v4.view.ViewPager. Other bindings in the project are moving to the newer ButterKnife shape, where the constructor takes a View source and uses the static Utils helpers. They are also moving to AndroidX. This class has to follow, or it will not compile against the upgraded libraries.

I'll change the constructor to take (T target, View source) and replace each finder.a call with Utils.findRequiredViewAsType. I'll keep the same ids, error strings and target classes, and switch ViewPager to androidx.viewpager.widget.ViewPager. The field in StatusFragment probably has to use the AndroidX ViewPager type too, or the assignment fails, so that needs a look. So do any callers that still pass a Finder. A test should check that binding a view that contains both ids fills both fields. When an id is missing, the error message should name the field.